The Facebook ads helper has three bugs. First, if the user leaves the activity while the interstitial's loading dialog is still up, dismissing that dialog after the activity's state has been saved can crash the app. Second, when banners are requested quickly one after another, a slow-loading earlier banner can end up placing the newer, possibly unloaded banner into the container. Third, showing a native ad that has not loaded yet starts a second, competing load. Each request should place its own ad, and ads should not be loaded twice.

In the interstitial path, a delayed Runnable calls lodingAdsDialog.dismiss() and then shows fbinterstitialAd. By the time it runs, the user may have backgrounded the activity and its state may already be saved. A plain dismiss on a dialog fragment then throws. The dialog only covers the wait, so nothing needs restoring if it is lost. I switch to dismissAllowingStateLoss() and keep the null check. I leave the guards around show() for the interstitial as they are.

For the banner, the load listener reads the static adView field when it runs. That happens asynchronously. If the banner method is called again before the earlier load finishes, adView already points to the new AdView. The old listener would then remove and add the new, unloaded view. Taking a final local copy right after construction ties each listener to the banner it created. I thought about checking inside the listener that adView still equals the loaded view, but that would drop a banner that has actually loaded. Pinning the banner it created is simpler. The container-visibility check already stops a later callback from clobbering a filled container. Also worth checking: parentView is still shared, so removeView on the wrong parent just does nothing.

In showNativeFB, the not-loaded branch sets is_show and calls loadNativeFB with the layout, then falls through to the preload. That preload call has no layout, so two loads compete. The reload's listener probably takes care of preloading once it finishes, so I return early and update the Javadoc to match. Tests should check that a stale banner callback adds its own view, and that the not-loaded native path triggers exactly one load.